On the team agent device allocation screen, if the device list never loads (for example, the backend answers that there are no devices), tapping the select-all checkbox breaks the screen. Instead it should do nothing harmful. The count should stay at zero, and confirming should still prompt for at least one selection.

In SDListSelectionFragment, the select-all checkbox's onCheckedChanged calls listSelectAdapter.setselect(isChecked) and then getselect() to recount num, devidstr and the label. The adapter is probably only created once the list data arrives. When DeviceOperation returns an error such as code 20001 "暂无设备", listSelectAdapter is still null, so the tap throws a null pointer. I want to return early from the listener when the adapter is null, because there are no rows to flag. Skipping getselect() also seems fine: nothing has been counted yet. Disabling the checkbox until the list loads would also work, but it touches more state, and a null check sits right where the dereference happens.

The test in DevicesTest should have the backend reply with that error, then start TeamAgentDeviceAllocateActivity with type 1 and tap "checkbox". It should assert that "yxznum" still reads "已选择0个". Then it taps "btn" and checks that the toast says "最少选择一个", which shows the confirm path still handles an empty selection.